The QR payments list screen still calls helpers whose names (a_2, a_3, c_2 and one-letter methods) are unclear, so nobody can tell what the screen does when it opens or reads the saved payment token. Its add button also still opens the old zbar full-screen scanner rather than the decoder screen the rest of this payment flow uses. I want this screen written against readable, named library calls and sending users to the same scanner as its sibling screens, with the same stored token and swipe-back behaviour.

In onCreate the screen calls c_2.a(this) right after setContentView. It builds storage with new a_2.a_3(this).a(ownerId).a(), where ownerId is UserPrefs.getLoginName(this). It reads the API token with secureStorage.a("PP_TOKEN", ""). The floating button starts FullScannerActivity_zbar. The names say nothing about what they do. The sibling screens in this flow, the business duties entry screen and the payment and donation forms, are being moved to the named APIs at the same time. If this screen stays on the old calls, the flow ends up split between two styles, and its scanner button goes somewhere different from the entry screen's.

I map each call to its plain equivalent. c_2.a(this) becomes Slidr.attach(this). The builder chain becomes EncryptedPreferences.Builder(this).withEncryptionPassword(ownerId).build(). The read becomes getString("PP_TOKEN", ""), and the field type changes to EncryptedPreferences. The one thing that must not drift is how storage is opened. It has to use the login name as the password and the same "PP_TOKEN" key with an empty-string default, exactly as the other screens do. If either differs, this screen silently gets an empty token and the payment list load fails. The button's target becomes DecoderActivitypdtn, the same class the business duties screen launches. It is used without an import, so it probably lives in this package. I drop the FullScannerActivity_zbar import, but whether anything else still needs that class is worth a look before removing it.

A test should check that a token saved under a given login name reads back the same here as in the business duties screen. It should check that the floating button's intent targets DecoderActivitypdtn. It should also confirm that swipe-to-dismiss is still attached when the activity starts.